The coroutine that forces a connection stuck in WaitConnect or WaitDisconnect back to Available no longer builds against the updated delegate and Task API. It should build again and still tell the delegate about the state change, with the connection's MAC address, once the status reads Available.

Right now the coroutine sets connStatus to Available and then starts a two-parameter Task<Boolean?, Exception>. That Task calls connDelegate.didReceiveEvent with a DeviceStateEvent imported from x4. The shared code now takes a single type parameter for Task, the event classes live in the events package, and didReceiveEvent is probably gone from the delegate. So this file is just one of several call sites that break.

I'll use the same mapping as the sibling files. NotifyStoppedCoroutine and SendReceivedTextCoroutine route their events through onConnectError, and the LAIRD communicator sends its DeviceStateEvent through onConnectError too, so I'll do the same here and make the Task a Task<Unit>. I'm not adding a new state-specific callback, because that would make this file differ from the others. The order has to stay the same: the status is set before the delegate is called, so the delegate sees Available. A test should check that when the delegate is called, connStatus is already Available and the event carries the connection's macAddress. The other delegate implementations probably still need a look to confirm they handle this event in onConnectError.